LoginObserver's callbacks carry a stray "2" suffix: onLoginFail2, onLoginCancel2, onLogout2 and the alter-name, reset-password and update callbacks. Their own debug logs already print the plain names. The methods should use the plain names everywhere, so the API reads cleanly and subclasses override what they expect.

The base LoginObserver names its hooks onLoginFail2, onLoginCancel2, onLogout2, onAlterNameFail2, onResetPswFail2, onUserInfoUpdate2, onPhoneNumUpdate2 and so on. Each one only logs under debug, and the logged text already uses the name without the suffix. CreditShopLauncher overrides onLoginFail2 and onLoginCancel2. On type 14 it removes itself from LoginManager so the activity reference is not held. That behaviour must survive the rename exactly. If the base is renamed and this subclass is not, @Override fails to compile. Worse, an override left with the old name and no annotation would silently stop firing.

I am renaming these in the base class rather than adding plain-named forwarders. Forwarders would leave two names for every callback and invite double handling. Every subclass and caller has to move in the same step: TranslateIntentHandleActivity, CreditApi, SignInPresenter, LoginObservableActivity, and LoginManager's internal observer, including its direct onLoginCancel2 call. Any other overrides or call sites in the project still need a search. A test should confirm that a failed or cancelled login with type 14 still reaches CreditShopLauncher and removes it as an observer.